The personal-info edit screen is out of step with the rest of the app. The navigator, the service locator, the application object and the view-model base class have all moved to a new set of entry points. This screen still calls the old ones for the loader, error dialogs, the current user, analytics and its personal-info loader, so it no longer builds. It should use the current APIs and keep exactly the same behaviour: loading indicator, error and mismatch dialogs, section visibility for backup contacts, page tracking and the update request.

Right now the fragment's result observer calls navigator.showLoading while a request is fetching and navigator.hideLoading on error or success. Its dialogs go through serviceLocator.getMessageHandler(). It reads the user from getSessionManager().getCurrentUser(), tracks the page through app.getComponent().getTracker(), and the nested InfosPersoEditViewModel gets its loader from getComponent().getPersonalInfoModule().personalInfoLoader. The sibling observers and CoordBancFragment are moving at the same time to showProgressDialog/dismissProgressDialog, getMessageClient(), getLineSelectionController() and getController().getStatisticsTracker(). So this file is one of the callers left on names that no longer line up. The need is a straight migration, not a behaviour change.

I'll do a one-to-one rename instead of adding a local adapter or keeping deprecated shims. The other callers are going straight to the new names, and a wrapper here would only hide the mismatch. Each call keeps its arguments. account_loading_msg is still passed to the progress dialog. showGenericError and showErrorWithMessage still pass callbacks that call onBackPressed. The return-code dialog keeps its ErrorType with the bracketed six-digit regex and mon_compte_ok. Both mismatch dialogs keep account_mismatch_text and account_mismatch_text_email.

Two spots need more than a rename. First, the user model exposes the backup phone as getPhoneMobSecours rather than getSmsSecours. The visibility rule still hides firstSection when an email backup exists, otherwise hides secondSection when a phone backup exists, and leaves both visible when neither exists. I should check that the new getter returns null under the same conditions the old one did. If it returns an empty string instead, secondSection would be hidden for users with no email and no phone. The cast to UserCogere stays, and the current user now comes from getLineSelectionController().getCurrentUser(). Second, the view-model base class probably no longer lets subclasses touch its liveData field directly. So requestUpdate should store the result of loader.editPersonalInfo(request, null, 0) through setLiveData and return getLiveData(). That keeps the same object for the later unsubscribe.

The constructor has to hand the same loader both to super and to its own loader field. I'll read it as getController().getPersonalInfoController().personalInfo in both places, so they don't drift apart. It's worth confirming that personalInfo has the same type as the old loader and still offers editPersonalInfo with that signature. For analytics, the path stripping stays as is: "/perso/edition" is removed from getNavigationKey() and a PageEvent labelled "InfosPersoEdit" is tracked. Only the tracker lookup changes.

The other screens in this change, PersoEditStateObserver, MediaListObserver and CoordBancFragment, are being updated alongside. Anything else that still calls getMessageHandler, getSessionManager, getComponent or hideLoading will need the same treatment. A project-wide search for those names should come before calling it done.

Tests should pin down the following:
- The progress dialog is shown on fetching and dismissed on both error and success.
- Null data with a non-error status goes down the error path.
- A WebServiceException with an empty message produces the generic error.
- A non-empty message is shown as-is.
- A response with a return code shows the error dialog with its label.
- Mismatched phone or email confirmation shows the matching dialog.
- The section-visibility outcome is correct for users with an email backup, a phone backup only, or neither.
- Requesting an update leaves the view model holding the same live data it returned.